The shared test helper that lists what is on screen for an activity picks up the wrong windows. It takes the latest popup and the latest dialog in the whole app, even when they belong to a different activity. It also misses dialogs stacked under the top one. Tests that click or read text through these roots can then act on a dialog another screen left open, or fail to find a view in a lower dialog. The helper should return only the popup and dialogs the given activity owns, all of its shown dialogs, topmost first, and then the activity's own window.

Right now `AppTestSupport.windows(activity)` asks Robolectric for the application's latest popup window and for `ShadowDialog.getLatestDialog()`. It adds each one if it is showing, then adds the activity's decor view. Nothing checks ownership, so when the app walk in `AppStart` keeps several screens alive, a dialog from a screen lower in the stack can leak into the top screen's roots. Only one dialog is ever considered, so nested dialogs go unseen.

`AppStart` already has a correct private version. It filters the popup and dialogs by unwrapping their context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It walks `ShadowDialog.getShownDialogs()` and inserts each match at the front, which reverses the order and probably puts the most recent dialog on top. Rather than keep two diverging copies, I'll move that logic into `AppTestSupport`: `windows` stays public, and `popup` and `dialogs` become package-level. `AppStart` then calls `AppTestSupport.windows` and drops its now unused imports (`Dialog`, `ContextWrapper`, `PopupWindow`, `ShadowDialog`, `ArrayList`, `List`). The support file gains the `ContextWrapper` import.

Edge cases: the unwrap loop stops at a context that is neither an Activity nor a wrapper. Such an owner never equals the screen, so application-context dialogs are excluded. The popup check reads `getContentView().getContext()`, so the content view must be non-null for a showing popup. Existing callers that relied on seeing another activity's dialog will need a look. A test should open dialogs from two activities and check that each activity's roots hold only its own dialogs, newest first, with the decor view last.